The project history body, like several other Compose screens, gets its LiveData state and its lazy list state through kotlinx.coroutines.z_2.M and z_2.S. These are unclear helpers that hide what is really being called. The screens should observe LiveData and remember the list state through the standard Compose APIs, so the code is readable and maintainable. Behaviour should not change.

Today ProjectHistoryContent reads the view model's projects LiveData through z_2.M(..., composer) and calls getValue() on the result. A null value before the first emission becomes EmptyList.INSTANCE. The LazyListState comes from z_2.S(composer). Neither name says what it does, and the import of kotlinx.coroutines.z_2 implies a coroutines dependency that does not really exist. I plan to call LiveDataAdapterKt.observeAsState(liveData, composer, 8) directly. I also plan to call LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3), which passes default first-item index and offset with the default mask. After that the z_2 import can go.

The null-to-empty fallback stays exactly as it is, because observeAsState still yields null until the LiveData emits. The same substitution is needed in the other screens: ObveNexComposable, JobPostingDetailContent3, ComposeActionLambda, ScheduleScreenContent and JobPostingFormComposables. Where a caller stores the result as MutableState, I cast it, since observeAsState returns State. A test should check that the list starts empty, recomposes when the projects LiveData emits, and that scroll state survives recomposition.